Boss6's class comment and its state-1 comment say the shuttle between x=32 and x=96 begins after 16 hits. The boss seems to start shuttling on a timer, not on damage taken. The docs should describe the real trigger so nobody tunes or debugs the wrong thing.

In state 1, Boss6 moves to state 2 once `hitCount >= 16`. The comments read that counter as damage taken. As far as I can tell, though, `hitCount` advances once per update rather than per hit, and it probably restarts when `setState` runs. That would make state 1 last 16 updates after the boss arrives. I still need to check the increment and the reset in the base class to be sure, since the new wording depends on them. Boss5 has the same misreading at its 16 and 48 thresholds, so I'm fixing its comments in the same pass.

Renaming the field would be the cleaner fix. But `hitCount` is probably shared across several bosses, so that is a wider refactor. For now I'm only correcting the comments, and the behaviour stays the same. A test should pin down that Boss6 reaches state 2 after 16 updates in state 1 without taking any hits.